The touch portrait login screen (and the TV login screen alongside it) shows only the WeChat and channel-account buttons. Any other button the server stores for this login is skipped with a log line. QQ login is one of those skipped buttons, so players who want to sign in with QQ cannot, even when the server lists a QQ button for the channel or app. The portrait screen should show a QQ login button whenever the stored button list includes QQ. Tapping it should start QQ authorization, and the result should come back through the host like the other login flows.

LoginTouchPortraitDialog rereads the stored button list (preference UserLoginEventLoginBtn) every time it shows. It knows two ids: BTN_WECHAT (1) and BTN_CHANNEL (3). Any other id only produces "没有登录流程的按钮" and gets no button. In the click handler, WeChat opens LoginByWeChatDialog, and every other id falls through to the channel path, which fires the third-party UM events. QQ is missing because the dialog has no id for it and no flow behind it. The bean comment still lists QQ as id 4 and sync as 5, and that mapping is wrong. QQ is id 5, so the bean comment needs correcting in the same pass.

I add a BTN_QQ constant set to 5, a label string login_portrait_btn_qq, and a click branch for QQ. That branch has to come before the final else. Otherwise a QQ tap would be counted and routed as a channel login. The QQ flow belongs in QQLoginHelper rather than in each dialog. The helper already builds the Tencent instance and holds uiListener, so I give it a small login(Activity) method that calls Tencent.login with scope "all". The portrait and TV dialogs both call it with Launcher.activity. Results probably come back through the host's onActivityResult into Launcher, which hands them to the helper's listener; that forwarding still needs a check. The method does nothing if Tencent cannot be created or the activity is null, so a missing QQ app id fails silently instead of crashing.

LoginTvDialog gets the same id, a label string login_btn_qq, and the same branch, and both Javadocs need to mention QQ. I also have to add the two string resources. A test should check three things. A stored list containing id 5 produces a QQ button in both dialogs. Tapping that button does not fire the third-party UM event. Ids with no flow are still skipped.